Two queries that differ only in how their conditions are grouped, or only in whether subtypes are included, can end up running each other's SQL. For example, "code like 'g%' and (pages = 61 or pages = 62)" and "(code like 'g%' and pages = 61) or pages = 62" get mixed up. So do the same query with subtypes on and with subtypes off. Whichever of them runs first decides the result for the others, so counts come back wrong without any error. Each such query needs to run its own SQL and return its own correct result.

SqlQuery.fingerPrint builds the key that decides which queries share SQL. It joins the type code, then select, where, groupBy, having and orderBy. Select, where and the others are each flattened with concat(transform(null2Empty(...), function)). Its own Javadoc says the subtype flag is left out. So a query with withSubTypes(true) gets the same key as one with withSubTypes(false). Flattening where and having elementwise probably also drops the parentheses of a chain expression. A like-and-(eq-or-eq) chain and a (like-and-eq)-or-eq chain then probably reduce to the same sequence of parts, so both get one key.

The fix is to append isWithSubtypes() right after the type code. For where and having, I use their own fingerPrint(), which keeps the nesting, and an empty string when they are null. Those parts already carry a fingerPrint. I could try to make the generic transform function smarter instead, but it serves select, groupBy and orderBy too. Letting the expression describe itself is simpler. Because every key changes, any stored fingerprints become invalid. The doc comment has to be updated to say the subtype flag is included and the nesting is kept, while tenant, joins and limit still stay out.

The test needs data in tenant "t1" that tells the cases apart. I create books g1 (61 pages), g2 (62), h2 (62) and a comic g3 that is a subtype of book. The first grouping should count 2 and the second should count 3. With subtypes on, like 'g%' should count 3, and with subtypes off it should count 2. Each pair of similar queries runs back to back, so a shared key would show up as a wrong count.